The request methods on the HTTP service name the same things differently. The path suffix is `url`, `urlGet` or `urlPost`, and the organization id is `idOrg`. In `postJson`, `url` also reads like the constructor's base URL. The new InCloud communicator, and any other Kotlin caller, should be able to pass named arguments with the same names on every method: `subURL`, `jsonPost` where there is a body, `token` and `organizationID`. Request behaviour must not change: same URL, headers, body and error redaction.

Three methods on this class build requests in nearly the same way. The asynchronous `postJson` and the blocking `sendGetJSON` and `sendPostJSON` each append a path to `baseURL`. Each sets `X_VERSION`, `CLIENT_VERSION` and `ACCEPT`, adds `AUTHORIZATION` only when a token is given, and adds `X_CLINIC` only when an organization UUID is given. Their parameter names differ for the same roles. The path is `url` in one, `urlGet` in another and `urlPost` in the third. The organization is `idOrg` throughout. The body is `json`. In `postJson` the name `url` is confusing, because the class constructor also takes a `url`, which is probably where `baseURL` comes from. Inside the method, `baseURL + url` reads as if it joined two full URLs.

The need comes from the callers. The new `InCloudCommunicator` sends every request through `httpService`. Most calls carry the session's token and organization id, and Kotlin callers will likely use named arguments for the nullable trailing ones. Mismatched names mean each call site has to remember which spelling that method uses. So I am giving all three methods one vocabulary: `subURL` for the path suffix, `jsonPost` for the request body, and `organizationID` for the clinic id. `token` keeps its name.

I could leave the service alone and adapt the callers, or add overloads with the new names. Either way the inconsistency stays in the one class everything goes through. Renaming parameters in place costs nothing at runtime. It also does not break Java callers, since Java binds by position and `@JvmOverloads` still produces the same positional overloads. The only code that breaks is Kotlin that already uses the old names in named arguments, and I need to look for that across the project.

`postJson` also gains a type parameter `<T>`. Nothing in the body uses it and nothing can infer it, so every Kotlin call must now state it explicitly. That is a source change for existing callers, which I need to find and update, and I have to check that the communicator's call sites supply it. It leaves the `Observable<InCloudTransferStatus>` return type and the streaming upload unchanged.

Everything else must stay exactly as it is. `contentLength` still counts UTF-8 bytes of the body, not characters. `writeTo` still streams those same bytes while reporting transfer status. Error redaction still replaces quoted strings of 500 or more characters with "BASE64 DATA" in `postJson`, and of 300 or more in `sendPostJSON`. Those thresholds differ, and I am keeping them as they are. A null `organizationID` still omits `X_CLINIC`, and a null `token` still omits `AUTHORIZATION`. It is easy to miss one occurrence of `json` or `idOrg` while renaming. The compiler would catch a leftover name here, because no other `json` is in scope, but I will still check the redaction branches and the header lines.

Tests should call each of the three methods with named arguments, against a mock server. They should check the final request URL against `baseURL` plus `subURL`. They should check that `X_CLINIC` carries `organizationID` and disappears when it is null, and do the same for `AUTHORIZATION` and `token`. For the body, a test should use a payload with multi-byte characters and confirm that the declared content length matches the UTF-8 byte count. On a failure status, tests should confirm the error text redacts at 500 characters for `postJson` and at 300 for `sendPostJSON`.